The favourites screen still loads its list native ads from the old generic native ad id through a generic loader. The ad config has moved packages and the chain now starts with AppLovin. This task should use the AppLovin id and the AppLovin list loader so list ads come from the intended network.

Today `AdSetupTask` imports `AdConfig` from `model` and reads `adConfig.nativeAdId`. Only when that id is non-empty does it call `NativeAdLoaders.load`, passing `extras` as a read-only `List<Any>` and forwarding `onFailed` and `onSkipped`. The config type now lives in `config`, and the favourites chain starts with AppLovin, so I switch the import, read `applovinId`, and call `NativeAdLoaders.setupApplovinList`. The list loaders insert ads straight into the item list; the AdMob listener calls `items.add`. So `extras` has to become a `MutableList<Any>`, and callers must pass a mutable list.

I keep the empty-id guard as it is: with no id, neither callback runs, and I update the doc comment to name `applovinId`. The loader's `onLoaded` gets the task's `onFailed`, and its `onFailed` gets `onSkipped`. Those names read oddly, so the callers in `FavoriteFragment` still need a look. A test should cover three things. An empty `applovinId` calls no loader and no callback. A non-empty id passes the same `extras` instance, `adType` and `key`. A load success reaches the first callback, and a load failure reaches the second.